The shared toolbar/header model in the presenter viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. The data-binding classes still refer to the old name, so the build will not compile against the renamed type. These include the film comment list binding and the scan, order detail, verification code, version and password bindings. Every binding that observes a toolbar or header needs to use the new type. Behaviour must not change: dirty flags, field ids and toolbar refreshes stay exactly as they are.

In FilmCommentListBinding, onFieldChange routes local field id 7 to onChangeHeader. That method takes the observed object as a CommonHeaderViewModel and, when fieldId is 0, sets bit 0x80 in mDirtyFlags. In the bind method, the local viewModelToolbar is also declared with that type. The class is being renamed to HeaderVo, so the import, the cast, the parameter type and that local all have to follow. Nothing else in the file should move. The case numbers, the 0x80 flag and the way the toolbar is read from the view model all stay the same.

I could keep a subclass or alias under the old name to shrink the change. The bindings name the type in many places, though, and a leftover alias would just hide a stale reference. A direct rename is cleaner.

The same edit is needed in the other bindings that observe a header. ActivityScanBindingImpl, OrderDetailBindingImpl, VerificationCodeBindingImpl, VersionBinding and PasswordBinding each have a cast in their field-change switch, a handler parameter and an execute-bindings local. I still need to check that the layout XML variables and the view models that expose the toolbar point at HeaderVo; otherwise the generated code and the hand-kept code will disagree.

For testing, the main check is that the module compiles. Beyond that, a binding test should confirm that changing a property on the header still sets the expected dirty bit and refreshes the toolbar, for example 0x80 here. It should also check that a null toolbar still leaves the header unbound without crashing.